In the COIN_SALE_GET callback of QianzhuangOrderDetailIforActivity, a local list named `order` hides the `order` field. This forces a `this.order` assignment and makes the code easy to misread. The local should get a distinct name so the field can be referenced plainly. Behaviour must not change.

Today the COIN_SALE_GET branch casts the result to HemaArrayResult<Qianzhuang> and stores getObjects() in a local ArrayList called `order`. That name is the same as the activity's `order` field. So the assignment of the first element has to be written as `this.order = order.get(0)`, and any later edit that drops the `this.` would fail to compile. Renaming the local to the plural `orders` removes the shadowing. It also lets the field be written as plain `order`, and the name now says it holds a list.

The guard stays as it is: a null or empty list still skips the assignment and init(), and only the first element is used. The existing comment already says so, and it still reads correctly. A similar rename of `infor` to `information` in ThiefActivity's failure callback goes along with this one. A test only needs to confirm that a non-empty result still fills the screen from element zero.